The Robolectric host runner that follows user actions does not behave like a real device in several ways. Back calls the screen's onBackPressed directly, so an open dialog never sees it. There is no way to swipe a pager or pull to refresh. Screens under a newly opened one are never paused or stopped, and results reach them at the wrong point in their lifecycle. Only the latest toast is printed, so earlier ones, or a reused toast given new text, go missing. Offscreen pager pages also print as visible. Scripted runs should act like a device.

Right now "back" calls top.onBackPressed() on the top activity. That skips any dialog that is showing, and it skips the key-event path that screens and dialogs may handle. I want back to go in as a real KEYCODE_BACK, a down event and then an up event, sent to the decor view of the window on top. That is the last entry from dialogs() if any dialog is showing, otherwise the activity's own window. Sending both events matters because the framework usually acts on the up event after it has seen the matching down.

The bigger problem is the lifecycle. In open(), the screen underneath is never paused or stopped. In settle(), a finished screen is run through pause, stop and destroy in one chain. Its result is handed over right away, and the screen that comes back to the top is only resumed later, in the done.isEmpty() branch. On a device the order is different. The screen below pauses before the new one is created and stops once the new one is showing. When the top screen finishes, it pauses, the screen below restarts, gets onActivityResult, and resumes, and only then does the finished screen stop and get destroyed. I'll keep a set of stopped activities so that each screen is stopped exactly once and restarted exactly once. I'll also keep a list of pending results, each holding the starter, the intent, the code and the data, so that a result meant for a starter that is still stopped waits until that starter comes back to the top. A starter that is finishing gets its result dropped rather than held. receiveResult can still throw for screens that were not started for a result, so I keep the catch around it. One edge case: if a finish happens together with a new start (next != null), the screen below should not restart. Instead open() should treat it as already stopped and skip pausing it a second time. That is why open() looks at whether top() is in stopped.

For swiping, I'll walk up from the found view to the nearest ViewPager2, ViewPager or SwipeRefreshLayout. Swiping left or right changes the pager's current item by one. Swiping down on a refresh layout calls Ui.pull, which probably already exists for refreshes in a helper elsewhere in the project and is worth checking. Any direction that the layout it finds does not take throws with a clear message. I prefer calling setCurrentItem over building MotionEvents: the result is predictable, and it doesn't depend on Robolectric getting layout and touch slop right.

For toasts, comparing ShadowToast.getLatestToast() against the last toast seen misses a toast that is reused with new text, and it misses several toasts shown between two prints. ShadowToast.shownToastCount() counts every show. If I check it before and after each idle in settle(), I can collect the texts and print them all in order, then clear the list. This can still miss two toasts shown within a single idle, which is acceptable.

Pages of a pager next to the current one are laid out beside the window, and isShown() still returns true for them. So texts() should skip any view that is positioned entirely to the left or right of the root view's width.

The class comment needs the new swipe action. A good test script would do several things: open a screen for a result, go back, and check that onActivityResult runs before onResume; dismiss a dialog with back; swipe a pager and print only the current page; and show two toasts in a row and see both printed.